The dashboard screen depends on a set of in-house helper types for things the standard AndroidX and Kotlin libraries already provide: lazy values, activity-result registration, launching coroutines in the lifecycle scope, building maps, null checks on late-bound views, and job handles. Their names are unclear and their calling conventions are odd, so the code is hard to read and hard to keep in step with the rest of the app, which is moving to the standard APIs. The dashboard should use the standard library and AndroidX facilities directly, with no change in what the user sees or how the screen behaves.

The fragment goes through helpers whose purpose I can only infer from how they are used. `databaseLazy` is a `LazyValue` around a `FragmentInitializer`. `activityLauncher` is a `ResultLauncher` built from `ResultContract((byte) 1)` and `ResultCallback(this, (byte) 10)`. Every coroutine starts with `CoroutineLauncher.launch(LifecycleScopes.lifecycleScope(this), null, block, 3)`. The dialpad map is built with `MapFactory.mapOf` over `Key` objects. Uninitialised view checks go through `StringUtils2.throwUninitialized`, and flag comparisons go through `StringUtils2.areEqual`. The pending lookup is held as a `Job2`. Each of these is a thin layer over something AndroidX or Kotlin already ships, and the rest of the app is being moved onto those APIs at the same time.

The trailing `3` together with the `null` in the launch calls looks like a default-argument mask, probably meaning "default context, default start". I will replace each call with `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I am not leaning on the synthetic defaults method, because spelling both arguments out makes the intent visible. This applies to the purpose lookup, the start-call coroutine, `refreshDashboard` and the digit lookup in `onDialerInputChanged`. For that last one, the returned `Job` must still be stored in `lookupJob.value` so the next keystroke can cancel it.

The other replacements map one to one. `LazyKt.lazy` replaces `LazyValue`, and the field becomes `kotlin.Lazy`. The launcher becomes an `ActivityResultLauncher` registered with `ActivityResultContracts.StartActivityForResult`. I am inferring that `ResultContract((byte) 1)` meant a plain start-for-result, so that needs confirming. The callback becomes `MultiCallback(this, (byte) 10)`, and I need to check that this class exists, implements the right callback interface and handles kind 10 the way `ResultCallback` did. Registration stays in the constructor, because `registerForActivityResult` has to run before the fragment is created. `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` take over from the `StringUtils2` calls, with the same property names in the messages. `MapsKt.mapOf` over `Pair` entries takes over from the `Key` array.

Behaviour has to stay exactly as it is. In `applyFeatureGates`, a missing flag or anything other than `Boolean.TRUE` still hides the button. `areEqual` is null-tolerant, so a missing key still ends up GONE. The dialpad still attaches listeners only to labels that exactly match 0–9, `*` or `#`. Iteration order of the map should not matter for listener attachment, but Kotlin's `mapOf` keeps insertion order anyway. `refreshDashboard` still runs from both `onCreateView` and `onResume`, so the double refresh on first display stays as it is. Fixing that is not part of this work.

Because `databaseLazy` and `activityLauncher` are public fields whose types are changing, every caller that reads them needs a look. Accessors on the old wrapper types probably need to become `getValue()` on `Lazy` and `launch(...)` on `ActivityResultLauncher`. The coroutine classes (`PurposeLookupCoroutine`, `StartCallCoroutine`, `IntercomSuspendTask`, `GroupInviteCoroutine`) must be accepted as a `Function2` by `BuildersKt.launch`. `IntercomClickListener` and anything else that launches `activityLauncher` need checking as well. The sibling activity and dispatcher classes are getting the same treatment, so the types should line up across the project.

A test should check several things. The three buttons become visible only when their gate flag is exactly `true`. Entering two digits clears names without launching a lookup, while a third digit launches one and cancels the previous job. Each dialpad key appends its own label. Tapping the scan or QR actions still starts an activity through the registered launcher, and its result reaches the same handling as before.